The watermark screen in AddWaterActivity is hard to read because several local names and fields say nothing about what they hold. There is a generic list of strings holding the watermark text, a misspelled saved-path variable, a colour-index parameter with an unclear name, and a layout-params variable named as though it were a linear layout. The save handler also re-casts the message payload it has already read into a local. Please rename these so each name reflects its role, without changing any behaviour, so the screen is easier to maintain and review.

AddWaterActivity keeps the watermark's text in a field called arrayList. It seeds it with the default string from R.string.add_water_normal_txt, hands it to WaterMarkBg, replaces its single entry in onTextChange, resets it in initSet, and reads index 0 in editWater as the applied message. The name only says what type the field is. Anyone touching the editing dialog has to trace usages to learn that it is the list of watermark lines. I'll rename it waterTexts everywhere it appears. It is a private field, so the rename stays inside this class and changes nothing about what WaterMarkBg receives.

The save runnable resizes stickerPanel.createBitmap() into a local named bpm. It then stores the result of FileUtils.savePhoto in paht, which is a misspelling of path, and posts that as msg.obj with what = 292. I'll call these bitmap and savedPath. The handler read-into-local and the null check that follows stay exactly as they are. The rename doesn't touch the threading or the message contents.

In the dialog callback, onColorSelect(String color, int wardway) assigns the int to waterColor. Elsewhere in editWater, waterColor is treated as the colour choice that goes back into the dialog through setWaterColor. So the int is probably a selection index rather than a colour value, and I'll name the parameter index. It is a parameter of an anonymous listener implementation, so renaming it does not affect the interface it implements. I should still glance at the AddWaterDialog listener declaration to confirm it is an index, so the name isn't misleading.

In the image-loading path, the stickerPanel's layout params are cast to RelativeLayout.LayoutParams but held in linearParams1. That name suggests a LinearLayout and a numbered sibling that doesn't exist. panelParams says what it is. The height and width still come from resizeBitmap, and setLayoutParams is still called with the same object.

There is one small cleanup in the 292 handler case. It already reads msg.obj into final String path for the SaveDialog callback, yet the broadcast call casts msg.obj again. Using path there removes the duplicate cast and makes it obvious that the broadcast and the dialog refer to the same file. This is the only spot that goes slightly beyond a pure rename, and it gives the same value.

Nothing outside this file needs to change, since every renamed identifier is a private field or a local. There's no edge case in behaviour to worry about. One thing worth noting but leaving alone: onTextChange only replaces the entry when the list is non-empty, and initSet follows the same guard. I'm keeping that logic unchanged. There's no meaningful new unit test here. The check is that the project compiles and the screen behaves as before. That means the default watermark text appears, editing the text or colour updates the background, cancelling an edit restores the applied settings, and saving produces the broadcast and save dialog for the same path.